Several rendering tests each carry their own hand-written loop or private helper that walks a layout node's modifier elements to find one by name. The copies differ slightly and clutter the tests. The image renderer test should find its "image" and "aspectRatio" elements through one shared lookup, the same one the other tests use, so the test reads as assertions rather than traversal code.

Today `visibleImageShowsItsSourcesInItsBoxAndHiddenShowsNothing` loops over `image.modifier.elements()`. It keeps the last `ModifierElement` named "image" in `source` and ORs a `keepsRatio` flag for "aspectRatio". PurchaseBadgeKtTest and StyledPickerUtilsTest each have a private `element(node, name)`. SheetComposablesTest has a recursive `find`, WorkflowStepRendererTest a recursive `all` with an accumulator list, and ToggleItemComposablesTest another inline loop. I want all of them to go through one shared lookup: a single-node `element` and a recursive `all` that returns a list. In this test I only need the single-node form on `image`, because both elements sit on that node's own modifier. I keep `image` as `box.children.get(0)` so the lookup stays scoped to that node.

One edge case: the old loop kept the last match, while the private helpers return the first. With a single "image" element they agree, but I should check the shared helper's order and how it treats a null modifier. The ratio check becomes `assertNotNull` on the looked-up element, so I need the `assertNotNull` import. The test should still pin down both WebP URLs in order, the presence of the aspect ratio, and that a hidden style renders no children.